Teachers now land on the V2 main screen after logging in, but only the older 2018 main screen listens for incoming whiteboard sessions. When a student starts a whiteboard session while the teacher is on the V2 screen, nothing rings, and the teacher never sees or answers the call. The V2 main screen should behave the same way the old one does. The call screen should ring. Answering should open the whiteboard, and refusing should close the session. A second session arriving during a call should be turned away, and the screen should stop listening once it is destroyed.

Today NewMainActivity owns the whole incoming-session flow. In enableRTS it registers an observer with RTSManager.observeIncomingSession. When a session arrives and the static isCall flag is clear, it sets the flag and records the session id and RTSData. It also watches for hang-up and timeout on that session, starts MyAnswerActivity for CALLMYANSWERACTIVITY, and brings the task to the front. If a call is already active, it closes the new session at once. A BroadcastReceiver, registered from onCreate, listens for "isBackstage", "online" and "isCallMsg". Depending on the isClose extra, it either answers through RTSActivity.incomingSession or hangs up through RTSManager.close. onActivityResult maps result codes 1 and 2 onto the same answer and hang-up paths. None of this exists on V2MainActivity, which is the screen the app now opens after login, so calls there go unanswered.

The cause is plain: the logic is tied to NewMainActivity's instance state and `this`. I don't want to copy roughly two hundred lines into V2MainActivity, because the two copies would drift apart. I'll lift the flow into a public static nested class inside NewMainActivity that takes a BaseActivity host. Every use of `this` becomes `host`: starting the call screen, getSystemService, sendBroadcast, registerReceiver, and the toasts. The class keeps reading NewMainActivity's static isCall and CALLMYANSWERACTIVITY. Both main screens then create one of these in onCreate and switch it off in onDestroy. A base-class or separate-service approach would be broader than needed. Nesting the class keeps its access to those statics and keeps the diff local.

Moving the logic also fixes a lifecycle gap. The incoming observer is currently an anonymous instance created inside the register call. Calling it again with false would pass a different object, so nothing is ever unregistered. That is why onDestroy today only removes the broadcast receiver. I'll hold the observer in a final field, and give the class a single register(boolean) entry point. With true it registers the observer and the receiver; with false it unregisters the observer and, if present, the receiver. The receiver setup leaves NewMainActivity's onCreate and moves into that method. NewMainActivity.onDestroy then calls register(false) when the helper is non-null, and onActivityResult delegates to the helper's isCall and offCall. Those stay private, which works because the outer class can reach them.

Edge cases stay as they are. A session that arrives while isCall is set is closed with no callback. offCall still wraps its close in a try/catch, so a null mRTSData is only logged. Hang-up and timeout still call isFinish, which clears the flag and broadcasts "isFinish". One thing I need to check: V2MainActivity has its own static isCall and an instance mRTSData field that this flow won't touch, and its onActivityResult should not try to use them for these calls. On V2, answer and refusal will probably arrive through the "isBackstage" broadcast that the receiver handles. I need to confirm that MyAnswerActivity actually sends it.

Beyond this file, V2MainActivity needs an import of NewMainActivity, a field for the helper, construction and register(true) after initView and getData, and register(false) in onDestroy. The leftover imports in NewMainActivity, such as IntentFilter and the RTS event types, are still used by the nested class, so they stay.

A test should drive the real path: log in, reach V2MainActivity, and have a peer start a data session to the teacher. It should then check that MyAnswerActivity appears, that answering opens RTSActivity, and that refusing closes the session. A second incoming session during a call should be closed rather than ring. RTSActivity's static busy flag needs resetting between tests so one case doesn't leak into the next.